Presenters open every link the same way today: any url given to openWeex, including in-app app:// actions or api:// requests, is pushed into the web page. Links should be handled by their kind, the way the navigator does. Presenters also need an easy way to read the signed-in user.

In BasePresenter, openWeex calls AppControllers.getAppController().openActivityWithName with WebActivity and the url. The router handles links now. BaseFunctionRouter extends SettingsRouter and, going by its comment, runs app://action?type=... links, sends api:// requests, and opens url:// and plain web links in the web page. Bypassing it means a presenter can never trigger an action link through openWeex. I should route openWeex through getRouter().handleUrl(url) rather than copy the scheme checks here. That keeps one place that knows the link kinds, and web links should still end up in the web page. The WebActivity import then goes away.

Presenters also often need the current user. SettingsRouter exposes getCurrentUser backed by RuntimeData, so I am giving BasePresenter the same one-line getCurrentUser that reads RuntimeData.getInstance().getUser(). It may return null when nobody is signed in, and callers should handle that. A test should check that an app:// menu link opens its target page, such as teen mode, and that a web link still opens WebActivity.